The service connection manager tracks its pooled bindings under a key type that belongs to the connection tracker. That key duplicates what a service descriptor already says: the action, the package and the bind flags. Today callers have to turn a descriptor into this separate key before they can bind or unbind, and the two can drift apart. I want connections keyed, bound and unbound by the service descriptor itself. Two descriptors that name the same action, package and flags should share one pooled connection.

Right now `ServiceConnectionManager` keeps a `HashMap<ConnectionKey, ServiceConnectionRecord>`. `bindService` and `unbindService` take a `ConnectionKey`, and `handleMessage` casts `message.obj` to `ConnectionKey` in both the delayed-disconnect case and the timeout case. `ServiceConnectionRecord` also stores a `ConnectionTracker.ConnectionKey`. The descriptor and the key describe the same thing in two ways, so I plan to make `ServiceDescriptor` the single identity and drop the extra hop.

To work as a map key, `ServiceDescriptor` needs value equality. Its `equals` and `hashCode` will cover action, package name and flags. They will leave out `componentName`, which is always null for now, and the option flag, which the constructor never stores. The descriptor also has to produce the bind intent, the action with the package set, so a record can bind from its key alone. `toString` returning the action keeps log output readable. Since the flags are fixed at 129 whatever is requested, descriptors with the same action and package will collapse to one record. I think that is the intended pooling.

Every change has to land at once. That covers the map's type, both bind signatures, both casts in `handleMessage`, the record's field and constructor, and the abstract methods in `ConnectionTracker` that these overrides implement. The senders that post messages 0 and 1 must also put a `ServiceDescriptor` in `obj`, or the cast will throw. Callers elsewhere probably still build the old key and need to be updated. A test should check two things. First, two separately built descriptors with equal fields share one record, and unbinding one leaves that record bound. Second, the delayed-disconnect message removes a record whose connection set is empty.